The camera preview screen that scans codes refers to the barcode library through short, unclear class and method names (a decoder typed as `com.google.zxing.d`, a binarizer `i`, a call `b(...)`). These do not match the library's documented API, so the scanning code is hard to read and maintain, and it is fragile against the standard library dependency. The scanner should use the library's normal, publicly named reader and binarizer, so frame decoding stays understandable and works with the regular library.

Today `CameraPreviewActivity` keeps a `decoder` field typed as `com.google.zxing.d`, creates it in `initComponents`, and in the frame-processing path wraps a `PlanarYUVLuminanceSource` cropped to `scanTarget` in `new i(source)` before calling `decoder.b(binaryBitmap)`. What those names mean is unclear from the code. From how they are used, they play the roles of a multi-format reader, a hybrid binarizer and its decode call, so I switch to `MultiFormatReader`, `HybridBinarizer` and `decode(...)` with matching imports. I keep the luminance source, the crop rectangle and the single-thread executor as they are.

I prefer the library's `MultiFormatReader` to a single-format reader such as a QR-only one. The field is used as a general decoder, and `hints` and `decodingFormats` are built nearby, which suggests several formats are expected. `HybridBinarizer` fits camera frames with uneven lighting better than the global histogram binarizer, so it is the sensible choice for the preview.

One edge case needs care. The standard `decode` signals "nothing found" by throwing `NotFoundException`, not by returning null. The existing `result == null` branch re-posts `MSG_PREVIEW_FRAME` to keep scanning, so I still need to check that the surrounding code catches that exception and also requests the next frame. Otherwise scanning could stall after the first empty frame. The build files probably need to point at the standard zxing core artifact. A test should feed a known barcode image through the same crop-and-decode path and assert the decoded text, and also feed a blank frame and assert that the next preview frame is still requested.